When no stored UUID can be read (the file is missing, unreadable, fails to parse, or decrypts to null), the UUID manager's init returns null, and every later call tries the file again and still gets nothing. The device then never gets an identifier. A fresh UUID should be created and persisted instead, so a usable value is returned.

Right now `init` returns the cached `mUUID` if it is set. Otherwise it calls `loadFromSharedKeyChain`, logs the result, and returns it. A null is not cached, so the next call reads again. That is fine for a passing read failure, but on a fresh install there is no file, so the read keeps returning null and no identifier is ever produced. The simplest fix is to fall back to `makeAndSave()` when the load returns null and assign its result to `mUUID`. The load-first order stays as it is, so any existing value still wins over a new one.

I still need to check that `makeAndSave` returns null when the save fails. With that behaviour a failed save is not cached and the next call retries the read, so I'll update the doc comment to say so. Tests should pin three cases: an existing file gives back its value, a missing or corrupt file gives a new non-null value that a later load returns, and a failed save gives null and is not cached.